The generated navigation directions classes, including the one for the v-class car detail action, don't build against the NavDirections interface the project uses. They should implement that interface so the screens compile and navigation keeps passing the same action id and arguments.

Right now ActionVClassToVclassCarDetail overrides actionId as a stored Int property and arguments as a property with a custom getter that builds a new Bundle. The getter carries @Suppress("CAST_NEVER_SUCCEEDS"). Every Directions class overrides actionId and arguments as properties, though not every one stores actionId or carries the suppression. The NavDirections we compile against probably declares getActionId() and getArguments() as Java-style interface methods. Kotlin won't let a property override those, so each class has to override them as functions instead.

I'll convert them the same way in this file and the sibling classes. The suppression moves onto getArguments() itself. The KDoc and the Parcelable-first branch logic stay as they are, and a fresh Bundle is still built on every call. Kotlin call sites that read .actionId or .arguments still need a check to confirm they resolve. A test should pin down that getActionId() returns R.id.action_v_class_to_vclass_car_detail and that the Bundle from getArguments() holds "vClassCarPage".